The same size-checked lookup into the game feature list is copied across the detail screens and fragments. Slot 0 is the feature text, 1 the welfare text and 2 the VIP content. Each copy must get the bounds check and empty-string fallback right on its own. One shared, consistent way to read a feature slot by position is wanted.

Right now each call site pulls getGame_feature_list() from the game info and compares features.size() against the index it wants. It then calls get(i).getContent(), or falls back to "" when the list is too short. That happens in GdDetailFragment for slots 0 and 2, in GdfuliFragment for slot 1, and several times in OldGameDetailActivity. The pattern is easy to get wrong: one comparison off by one and a short list throws. I prefer an accessor on GameInfoBean, getGame_feature(int), that holds the bounds check once and returns "" when the slot is missing. That beats a static helper in some util class, because the data already lives on the bean.

Edge cases are an empty list, a list of length 1 or 2 when asking for index 2, and probably a null list or a null content. The accessor should handle these and not crash. The callers still apply their own "length > 2" display rules. A test should cover each index for lists of length 0 through 3, and null.